After today's check-in is done and the screen is reopened, tapping the red packet ("earn more coins") button just closes the screen. The click is never counted in statistics. This under-reports how often the button is used. The tap should still close the screen without opening anything else, and it should record exactly one "赚取更多金币点击" event.

In ddyuxslmj6, the btn_red_packet click listener starts with a guard: if isCheckEnable() is false, it calls finish() and returns. That is the already-checked-in state, where the screen shows "已领取" and "明日再来吧". Because of the early return, nothing past the guard runs. That includes clearing mClickRunnable from the handler and, probably, the statistics report. So the click vanishes from the data. I plan to drop the guard so both states share one path. I need to confirm that this path reports "赚取更多金币点击" once, ends in finish(), and does not start an ad or another activity when check-in is disabled. If it does start one, I need a narrower fix. Duplicating the report inside the guard would also work, but it would leave two exit paths to keep in sync.

The test extends the existing reopen scenario in CheckinTest. It registers a collector through QfqStatistics.init that keeps the "checkin_event" parameter, then clicks btn_red_packet. It asserts three things: the activity is finishing, getNextStartedActivity() is null, and the collected events equal exactly one "赚取更多金币点击". The exact match also catches extra or duplicate reports.